In ReadMoreActivity, the Intent that sends the user back to TipsActivity after the interstitial ad is held in a variable called redirectToScratcher. The same misleading name is used in TipsActivity and ScratcherActivity, where the Intent actually goes to MainActivity. A reader scanning these redirects expects to land on the scratcher screen, which makes the navigation flow harder to follow and review. Each redirect variable should be named after the screen it opens. Behaviour must stay exactly as it is.

In ReadMoreActivity the redirect logic appears three times: in onAdClosed, in onAdFailedToLoad, and in the else branch that runs without showing an ad. Each copy builds an Intent for TipsActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The variable is called redirectToScratcher in all three places, even though none of them targets ScratcherActivity. The name was probably carried over from one redirect block to the next without being adjusted. TipsActivity and ScratcherActivity have the same problem, with a MainActivity target hidden behind that name.

I'm renaming the local to redirectToTips here and to redirectToMain in the two activities that go to MainActivity. I'm not pulling the three copies into a shared helper method. That would reduce duplication, but it would also change the code's structure, and the goal is only to make the names honest. Each block declares its own local inside its own scope, so there are no collisions. The existing CLEAR_TOP comment already describes the tips screen correctly and can stay as it is.

This is purely a rename, so the Intent targets, flags, the startActivity call and the finish() call all stay the same. Nothing new needs a unit test. The useful check is that the project still compiles and that every path, whether the ad closes, the ad fails to load, or no ad is shown, still lands on the same screen with the same back-stack behaviour. A quick search for any remaining redirectToScratcher in the other activities would confirm the naming is consistent across the project.